On the subject teacher's home, the add-module tile at the end of the module column does nothing when tapped. The class teacher's home lets users open the module centre from that tile, switch modules on or off, save, and see the column update. Subject teachers should be able to do the same: tapping the tile opens the module centre, and after saving, the chosen modules appear on the home in the saved order, with the tile still at the end. Without this, subject teachers cannot customise their home at all.

In TeacherHomeFragment the inflated lastView, which is the add-module tile, gets a click listener with an empty body. The listener is attached, but a tap does nothing. The same fragment already has moduleViewList, the default module list whose order is the on-screen order, and it has a jumpActivityWithResult launcher. The tile just has to be wired into the existing module-centre flow the way the other home does it.

The click should call ModuleCenterActivity.startGo with the launcher, so that the result comes back to the fragment. I want to pass a copy of moduleViewList, not the list itself. If the centre mutated the live list and the user then backed out without saving, the home would drift from what it shows. Passing ArrayList(moduleViewList) means the list changes only through the saved result. I'll put a short comment on that at the call site.

The second half is where the column gets rebuilt after a result. The rebuild that finishes with commitNowAllowingStateLoss probably clears and refills llFragmentHomeTeacherModuleView, and nothing appends the tile again. After the first save the tile would then disappear, or end up somewhere other than last. So at the end of that method I'll add lastView back to the column, so the tile always closes it. This needs a look for a double add: if lastView is still attached to a parent when addView runs, Android throws. So I should check that the rebuild removes all views before that call. Also, if the initial build goes through the same method, the tile should not be added twice there.

For the test, I'll extend ModuleCustomiseTest. Its cardIds helper is tied to NewHomeFragment's binding, so I'll generalise it to take any LinearLayout and drop the last child, which is the tile. The old NewHomeFragment overload becomes a thin wrapper around it. The new test logs in as a teacher, jumps to ClassTeacherMainActivity, and takes TeacherHomeFragment from tab0.

The test should pin down four things. First, the default cards are 639, 641, 640 in that order. Second, clicking the last child starts the module centre. Third, after toggling page 10 (636) on, saving, and feeding the centre's result back to the main activity, the cards read 639, 641, 640, 636. Because cardIds excludes only the last child, that assertion also fails if the tile is missing or not last, since 636 would then be the excluded child. I'll wait for the main looper before the final check with TestApp.waitFor.